Since the libGDX upgrade, ParticleUtil no longer builds, because particle emitters no longer offer a single scale value to read and adjust. Every effect loaded here is resized by the world size ratio, and this must keep working. The ratio scales each emitter's particle size and its velocity, so effects look the same on every screen size. After the fix, all effects in this class, including the game-screen effect, should compile and come out the same size and speed as before. Nothing about how they look or move should change.

In each place that builds an effect, ParticleUtil loops over the emitters with one pattern. It reads the high max of the emitter's scale value and calls setHigh with that number times pScale. That sets both high min and high max to the scaled max. It then scales the velocity's low max and high max, which leaves low min as it was loaded. This appears four times in the class. One copy uses a pScale passed in, and three work it out as AppSettings.getWorldSizeRatio() times 1.2f. HomeScreen carries the same loop.

The break comes from the library. The newer ParticleEmitter has no getScale(). It splits particle scale into getXScale() and getYScale(). The fix with the least change is to point the scale read and the setHigh call at the X scale value, and to keep the velocity part and the min/max rules exactly as they are. That keeps today's behaviour for emitters whose files set a single scale. I expect those load into the X value, and the Y value is probably only used when an effect turns on a separate Y scale. This needs a look in the library and in the effect files. If an effect does use its own Y scale, scaling only X would stretch its particles, so I want to confirm that none of our effects do before I treat X alone as enough.

The loop is copied enough that pulling it into one helper is tempting. I am leaving that refactor for later so this stays a mechanical rename, easy to review against the upgrade. It means I have to catch every copy: the four here, the one in HomeScreen, and any others in the project. A search for getScale() on emitters should find them all. HomeScreen also now takes ParticleEffectActor from our own ui package and not from the mtx library. That belongs to the same upgrade but is separate from this file.

A test should load one effect through each of these paths and check each emitter. The X scale's high min and high max should both equal the loaded high max times pScale. The velocity's low max and high max should be multiplied by pScale, and its low min should stay as loaded. The Y scale should be whatever the loader set, with no change from this code.